The sync receivers in SyncProcessor switch on bare integer result codes: 1 means success and 2 means failure. The activities that listen to the database service do the same. Nothing ties those numbers to the services that send them. A reader has to guess what 1 and 2 mean, and if a service ever renumbers its codes, the receivers will quietly misroute results. I want each receiver to compare against named success and failure codes owned by the sending service, with the comments updated to match. Sync behaviour must stay exactly as it is now.

Each ResultReceiver in SyncProcessor switches on a literal. The diff, local-data, merge, local-operate and server-operate receivers all treat 1 as success and 2 as failure. On success they read the EXTRA_RESULT or operate extras and move the round forward. On failure they call syncEnd, and in the diff and server cases they also call handleErrorCode. The server-operate receiver also has a separate if before its switch. That if ends the round as failed only when the code equals 2 and calls syncSuccess for everything else. The class comment and the inline comments describe all of this in terms of the raw numbers.

The problem is the contract, not the logic. The numbers are defined implicitly by whatever the sync service sends. Nothing at the call sites says where they come from. The activities handling results from the database service repeat the same pattern.

I'll name the codes on the sending service and switch on those names: QuickmindSyncService for SyncProcessor, and QuickmindDBService for the activity receivers. An alternative would be one shared constants class, or private constants inside SyncProcessor. But the service owns the meaning of its result codes, so the receiver should reference the sender.

Inside SyncProcessor this needs the QuickmindSyncService import. Every case label and the comparison in the server-operate if need to move to the names. The class comment and the inline comment above that if need to say STATUS_SUCCESS and STATUS_FAILED instead of 1 and 2.

The main risk is a silent behaviour change, so I'll be careful with the edge cases. Switch case labels must be compile-time constants. The fields therefore have to be static final ints initialised with constant expressions, or the code won't compile. Their values must stay 1 and 2, matching what the services currently pass to send. I still need to check each place where the services build and send a result, to confirm they use those same values. Ideally the services send the named constants too, so both sides stay in step.

The asymmetry in the server-operate receiver has to stay as it is: only failure ends the round as failed, and any unknown code still counts as success and saves the cursor. In the other receivers, unknown codes still fall through without action and leave the round running, as the class comment says. The Handler remains bound to the looper of the thread that first builds the singleton, and I won't touch that. The DetailsActivity, QuickMindActivity and DisplayPictureActivity receivers need the same treatment against QuickmindDBService. QuickMindActivity needs the import for it. I should also search for any other receiver that still switches on 1 or 2 against these services.

A test should fix the constant values at 1 and 2 for both services, so any renumbering shows up immediately. Beyond that, it should drive each SyncProcessor receiver directly through onReceiveResult with the success code, the failure code and an unrelated code. It should then assert the resulting sequence of calls. Success on diff leads to merge. Failure on diff leads to handleErrorCode and syncEnd. For the server-operate receiver, failure leads to syncEnd and anything else leads to syncSuccess. That keeps the refactor honest as pure renaming.